The global that holds the signed-in user's ID is named `userRole`, so code across the app reads as if it writes a role. Examples are the UserID column in the local database, DTO user-ID fields, and the user argument to profile, password and planner API calls. The name misleads anyone reading or extending the code, and invites a future mix-up with a real role value. The field should be named after what it holds, with no change in behaviour: same values stored locally and sent to the server.

In this database class, four inserts fill the "UserID" column with `AppUtils.userRole + ""`, next to the module, section and data values. One comment even states that UserID "receives AppUtils.userRole as text." The value really is the user's identifier. The sign-in test asserts that the field equals "11" after login, and the same field goes into `setKEY_USERID` on DTOs, `getParticipants`, and the user parameter of `updateProfile`, `updatePassword`, `uploadProfilePicture` and `insertTeamPlanner`. The only problem is the name.

I could add a separate field and leave `userRole` in place, but then there would be two globals for one value. Whatever assigns it at login would have to keep both in step. Renaming the single field keeps one source of truth and lets the compiler flag every reference I miss. The declaration in AppUtils and the login code that assigns it probably change too, and those still need a look. In this file, each insert keeps the same column name and the same `+ ""` conversion, so the stored text is identical. I also update the comment so it names the new field. I still need to check that nothing anywhere treats this value as an actual role, because such code would need a separate field rather than the rename.

For testing, the sign-in test should assert that the renamed field holds "11" after login. Assessment and planner rows written afterwards should carry that same value in their UserID column, as they did before the rename.